The drawing helpers in GraphicsUtils and Rect2 have names that are hard to read at call sites. It is not clear from the name whether a helper fills a shape and also strokes its outline, whether it draws plain text at a point or text aligned by a code, or whether a rect method returns a new aligned rect. The rename across the drawing code should leave the Dial class still rendering exactly as it does today: the pointer triangle, the ring, and the centered symbol text. It should also still compile against the renamed helpers.

In Dial, the pointer triangle is built as a GeneralPath and passed to GraphicsUtils.drawPath with hairlineStroke. The ring around the center is passed to drawPath with the regular stroke. For the text, Dial measures the string with GraphicsUtils.stringBounds. It places the result using Rect2.alignedTo(Point2.ZERO, 146), translates the graphics, and calls GraphicsUtils.drawString at the rect's bottom-left, shifted up by the font descent. That text path appears twice. One copy is for the symbol, with an extra 0.5 in both directions. The other is inside the sign-dependent block.

The helper names are being renamed in GraphicsUtils and Rect2. drawPath probably both fills and strokes, so it becomes fillStroke. alignedTo becomes alignAt. drawString becomes drawText. The old name drawString also clashes in a reader's mind with Graphics2D.drawString. Elsewhere, the aligned-text helper that used to be called drawText becomes drawAligned, so the name drawText is freed up for the plain point-based version. Because of that, I have to be careful not to mix up the two drawText signatures. Dial calls it with three arguments and a point, which is the plain form. If the arity lines up, it will still compile, but it would be wrong if I picked the wrong helper.

I am keeping everything else in Dial as it is. The coordinates, the 0.5 offsets, the alignment code 146, the descent adjustment and the translate/restore of the transform all stay. The goal is pure renaming, not a change in behaviour. Bundling a layout tweak into this would make it harder to review.

Other callers of these helpers need the same rename: the node label classes and the layout code. Any remaining use of the old names will cause a compile error, which makes it easy to catch. A useful check is to render a dial, both active and inactive, before and after the rename and compare the images pixel for pixel. That covers the filled-and-stroked triangle and ring, and the text position in both the symbol case and the signed-value case.